In the template editor tree, every node icon is a blank placeholder, so a node whose check status is WARNING or ERROR looks exactly like one that is OK. Users cannot see which nodes need attention. The icons for WARNING and ERROR should be visibly marked, distinct from each other and from OK, while the module still ships no art.

NodeImageRegistry makes every icon on first request as a blank 16-pixel Image and caches it in the images map by key. Keys for status variants end in "#" plus the CheckStatus name, but nothing reads that suffix, so the WARNING, ERROR and OK images are all identical. I don't want to ship image files, so I'll draw on the blank image at creation time. When the key ends with "#WARNING" or "#ERROR", I open a GC on the new image, fill an oval centred in the middle half (offset SIZE/4, size SIZE/2) in orange for warning or red for error, and dispose the GC. OK and plain type icons stay blank. Because the dot is drawn where the image is created, a cached image that was disposed gets its dot again when it is rebuilt. The Color objects are created without a Display and not disposed. With current SWT that should be fine, but it is worth a look.

The class comment should say that the two variants carry a dot. A test should select a WARNING node and an OK node in the tree and compare the centre pixel (8,8) of their item images. The pixels must differ. I'll add this to the editor test next to the paragraph panel checks.